Even with automatic research turned on, finishing a research project still pops up the research window, and the player has to pick a topic by hand. The client should pick the next topic automatically, just as the research window's Auto button does, and open the window only when nothing can be picked.

Right now the Auto button's performAction builds a GeneralTechnologyList from DeligateCacheManager.getTechsAvailableForResearch() and takes the first element of getAllAsArray(true), which is the cheapest available tech. It throws a ValidationError with NO_TECHNOLOGY when the list is empty. It then turns on the auto flag in ProxyStore and issues the research command. When a NoResearchProjectEvent arrives, the event consumer ignores that flag and always opens the research window.

I'll move the selection into a public static getAutoTopic() that returns null when nothing is available. The button and the event consumer then share one rule, so the two can't drift apart. I won't copy the array logic into the consumer. The button keeps its behaviour: a null topic still raises NO_TECHNOLOGY. In the consumer, chooseResearchProject checks isResearchProjectAuto(). If the flag is on and a topic exists, it sends setResearchProjectCmd directly. If the flag is off or no topic is available, it opens the window as before. Tests should cover three cases: auto on with techs available sets the cheapest one and opens no window; auto on with none available opens the window; auto off always opens it.